The shared "play map more" screen has three problems. Tapping the address crashes the app when no installed app can handle the geo link. The toolbar is never set as the action bar, so the back arrow and home-as-up setup don't appear. After a configuration change or process restore, a second map fragment is stacked into the map container. The screen should survive a missing map app, show its toolbar with a back button, and keep exactly one map.

Right now the address click handler builds an ACTION_VIEW intent with a geo URI and calls startActivity directly. On a device without a handler this throws ActivityNotFoundException and takes the activity down. I'll wrap the call and catch that exception. I'll leave the catch silent for now, matching the sibling map activity, which is doing the same around its nmap and tmap intents. A resolveActivity check would be the other route, but it needs package-visibility queries on newer Android. The catch works regardless. In onInitBinding, setSupportActionBar(null) means supportActionBar is probably null, so the whole run block that sets up the back indicator likely does nothing. Passing binding.toolbarLayout.toolbar fixes that, the same way the other activity is being corrected.

The map setup always creates MapFragment.h(options) and adds it to R.id.mapLayout. On recreation the fragment manager restores the old fragment, and a new one is added on top. I'll first look up the existing fragment by container id and create and add one only if that lookup finds nothing. Then g(this) runs on whichever instance we end up with. That matters because the callback must be re-registered with the restored fragment, not only with a fresh one. A test should cover tapping the address with no geo handler (no crash), check that the toolbar becomes the action bar, and rotate the screen to confirm only one fragment sits in mapLayout and the map-ready callback still fires.